The social profile posts view model reports a missing profile, and a null current profile, through a logging call with an unclear name, `rn.a_2.c`. These reports should go through the project's readable logging API so that maintainers can follow where errors are logged.

In SocialProfilePostsViewModel, the profile lookup builds a NoSuchElementException when no active profile has the requested id. Its message names that id and lists the ids that do exist. It passes the exception to `rn.a_2.c` and returns null. The other accessor builds a NullPointerException from `warnOnNull` when `socialProfile.value` is null, hands it to the same call, and returns null too. The name gives no hint that these are error-level reports. Nearby code is moving the same pattern to Timber, with `Timber.e` for exceptions and `Timber.w` for plain warnings.

I'll swap both calls for `timber.log.Timber.e(exception)`. These are error reports of thrown-type objects, so `e` fits, not `w`. Nothing is thrown, so callers still get null. A test should check that a missing id, and a null profile value, each return null without an exception and log at error level.